When a new set of categories is loaded into the class map category tree, for example the chapters of the same book arriving again, rows that were open under the previous catalogue stay open. Some rows then show up twice or in the wrong state. After a reload the tree should list each row exactly once.

Today `setCategories` replaces `categoryMap` and `categoryInfos` only when both arguments are non-null. Otherwise it keeps the previous lists. It never resets the record of which rows are open, which is `expandedCodes`. So when a catalogue comes in again, the codes expanded under the old one still count as open against the new lists. The later expand-and-select steps probably then add a row's children a second time, or treat a collapsed row as open. That would explain children being listed twice.

My fix is to clear `expandedCodes` inside the branch that swaps in the new data, and to update the comment. When the call carries null arguments and the old lists stay, the open rows should survive too, so clearing it on every call would be wrong. Clearing in the adapter would also be wrong, since the first call only installs it. A test should load the same book's chapters a second time, let the UI settle, and check that the tree text reads "七年级上册|第一单元|第一课|第二单元|" with no duplicate rows.